When sharing an activity as an image, the output stream for the cached PNG is closed only if compressing and flushing finish without error. If either throws, the file handle leaks. The stream should always be closed, whatever happens during the write.

In ShareImageClickListener, the share path creates a FileOutputStream for a timestamped PNG under cachePath. It calls bitmap.compress with PNG format, then flush, then close, all in sequence. If compress or flush throws an IOException, execution skips close and the descriptor stays open until garbage collection. Repeated shares that fail this way could pile up open handles on the cache file.

The fix is to put the compress and flush calls inside Kotlin's use on the stream. I prefer it to a hand-written try/finally because use closes the stream on both normal and exceptional exit, and it keeps the original exception, adding any close failure as suppressed. With use in place, the explicit close call goes away. I keep the flush and the lossless-quality comment as they are, and the save log line still runs after the block. Any exception still propagates to whatever handling surrounds this code, which probably deserves a look. A test could make the stream throw during compress and check that it ends up closed.